The follow feed page is moving to the SDK's own jelly refresh layout, which handles both pull-down refresh and pull-up load-more. Its presenter still ends the spinner the old way, so it no longer fits the new widget. The spinner must still stop after every load, whether the load succeeds, returns nothing or fails.

FollowFragment now holds refreshLayout as the jelly RefreshLayout. Its OnRefreshListener has both onRefresh and onLoadMore, and the fragment itself calls finishRefresh() when there is nothing more to load. FollowPresenter still calls setRefreshing(false) in two places: the success callback, before it checks for a null page or null data, and the error callback, before showEmpty and the NO_NET footer state. That call probably belongs to the previous swipe-style widget, so it no longer matches the field's type.

The fix is to call finishRefresh() in both places. That is the same call the fragment uses, so the presenter and the fragment end loading in one consistent way. Calling it first in the success path still covers the null-page early return. I am keeping the rest of each callback as it is. Since onLoadMore routes into the presenter, finishRefresh() probably also has to end a pull-up load, and I should check that in the widget. A test should confirm the layout stops refreshing after a normal page, after a null page and after an error, for both refresh and load-more.